The order-creation use case no longer compiles against the current shared base classes and domain models. The rest of the project is moving to the same signatures. It needs to build again so orders can still be saved locally and synced, with hourly-billed items still closed at save time.

SPOrderCreateUseCase declares itself as UseCase<Either<Failure, Boolean>, SPMOrder>, but run already returns Either<Failure, Boolean>. The base class now probably wraps the result type in Either itself, so the declared type parameter should be just Boolean. The sibling use cases (order get-by-id, delete print, read-time notification) are being moved to the same form. Two call sites inside run also no longer match their targets. The item model appears to expose isBusinessByHour as a function rather than a property. referenceManager.updateNumberCode apparently takes a mutable list, so listOf(order) has to become mutableListOf(order).

SPCartOrderCreateUseCase has the same two call sites and needs the same fix so both paths agree. The behaviour itself stays as it is: hourly items with a null endTime get getClientTime() before saveOrderObject runs. A test should pin down that such an item has endTime set after run, while an item that already has an endTime keeps it. It should also check that run still returns Right(true) on a successful local save.